The email check in the shared activity base class only accepts a non-null string, so callers holding a nullable value have to unwrap it first or risk a crash. It should simply report such input as invalid. Screens also need one common way to turn a bitmap into a Base64 string.

Right now `isValidEmail` takes a non-null `String` and checks `isNotEmpty()` before running the `Patterns.EMAIL_ADDRESS` matcher. Callers with a nullable email, such as text pulled from a field or a model, can't pass it straight in. I'll widen the parameter to `String?` and use `!isNullOrEmpty()`. Kotlin's contract on `isNullOrEmpty` smart-casts `email` to non-null, so the matcher call still compiles. I want null to mean "not valid" rather than throwing. Existing non-null callers keep compiling, and since the method is `@JvmStatic`, Java callers that might pass null probably benefit too. A test should cover null, the empty string, a malformed address and a well-formed address.

The file already has `convertBase64ToBitmap` and `decodeBase64`, but nothing that goes from a bitmap back to Base64. I'll add `bitmapToBase64`. It compresses into a `ByteArrayOutputStream` using the format and quality the caller passes, then encodes with `Base64.DEFAULT`, the same flag the decode path uses. A round-trip test through `convertBase64ToBitmap` should check the dimensions survive.